When a checkbox shows its icon after the text instead of before it, the icon and the text draw on top of each other inside the wrapping RelativeLayout. The icon should sit to the right of the text, with the configured margin between them.

In `ArcherCheckBox`, one branch adds `iconLabel` and then `btnContent` to `wrap` and sets a `leftMargin`. The other branch adds `btnContent` first, then `iconLabel`, and sets a `rightMargin`. Nothing tells the RelativeLayout where the icon goes relative to the content in that second branch, so both children fall back to the top-left corner and overlap. The fix belongs in that branch only. I anchor `iconLabel` with `RIGHT_OF` to `btnContent`. That rule needs a real view id, so I give `btnContent` a fixed id, but only when it has `View.NO_ID`, so I never overwrite an id set elsewhere. The id only has to be unique among the siblings in `wrap`.

I also clear any `RIGHT_OF` rule on `layoutParams`, which is probably the content's params. If that object still carries a "right of icon" rule, the two views would depend on each other in a circle. I read `iconLabel`'s params after `addView` and cast them, which is probably safe because RelativeLayout supplies its own params type when none are set. It still needs a look if `iconLabel` could arrive with params of another layout's type. A test should check that in this mode the icon's left edge is at or past the content's right edge, and that the other mode is unchanged.